The game table tests never check that the profile popup and the options menu turn down actions the rules forbid, or that the player gets the right message. These cases are: vote kick while not seated, sending a malformed or too-large chip amount, a VIP rating from a non-VIP, an abuse report marked "other" with no details, and the tournament-only request on a normal table. Each should be refused with its message. There should also be a fix for the existing info-button check, which runs into the user-info request's throttle.

The test class already opens tables through `open`, waits on peers with `TablePeer.idleUntil`, and drives popups through `click`, `type`, `options` and `waitPopup`. The only coverage is happy paths. I want a spectator-seat test, opened as player1 with id 1001, that waits until `player3Id` becomes "1003". It then opens Bob's profile through `profile3` and tries each forbidden action in turn, asserting the exact refusal text. The messages are "Sorry, you need to be sitting at the table to vote kick.", "Please enter a valid chip amount to send." for "12abc", "Sorry, you do not have enough chips." for 999999999, "Sorry, only VIP players can give a VIP rating." after checking `radio_posvip`, "Please enter the abuse details." after toggling `other` and submitting, and "Sorry, this option is only for Tournament tables." from `requestBtn` in the options menu.

Two edge cases matter in the chip path. A mixed string like "12abc" has to be rejected as malformed rather than parsed as 12. After the first refusal I reopen the send dialog from the profile, because the refusal message probably replaces it. I'd confirm that in the popup handling.

In the existing test that checks orientation and then presses `infoBtn`, the info request is limited to one per 1.5 seconds. An earlier request in that test can suppress this one, so "Table Number: 11…" never appears. Sleeping 1600 ms before the click clears the throttle window. A sleep is crude, but the throttle is time-based and I'd rather not change production timing just for a test. The new test should pin down each message string exactly, since those strings are what players see.